In the Zigbee device search loop in AddZigbeeActivity, the local variables have unclear names. `ip` holds a network id, not an IP address, and `idd` and `keyD` are cryptic. They should be renamed to say what they hold, so readers don't misread the search call. Behavior must not change.

The loop in `run()` goes through `devices`. For each one it copies `netid`, `id`, `keyDevice` and `token` into locals, then launches on `Dispatchers.Main`. A `SearchZigbeeDevice` is created only when the net id or the key is non-null. The names are the problem. Calling the net id `ip` suggests an IP address, which it probably isn't. `idd` and `keyD` say nothing about what they hold. That makes it easy to pass the arguments to `SearchZigbeeDevice` in the wrong order. I'll name the locals after their fields: `netId`, `deviceId` and `key`. I'll leave `token` as it is, since its name is already clear.

This is a rename only. The null check keeps the same `||` meaning, and the arguments keep the same order: key, token, net id, device id. The null check still matches what the existing comment describes. The locals are scoped to the loop body, so nothing else needs editing. I'll rely on a build check. A test could confirm that a device with only one of net id or key set still triggers a search, and that one with both null does not.